Native code that needs to reach the React bridge has no reliable way to get hold of the React context once it exists. The context is created in the background at app start. Native components should be handed the live instance as soon as it is ready, rather than guessing or polling.

Today `onCreate` in `NowTVApp` calls `createReactContextInBackground()` on the `ReactInstanceManager` and then goes on to the startup steps. Nothing on the native side is told when the context actually becomes available. Native modules that emit events to JS, like the new stream-position module, need that context. So some holder has to be notified once the instance exists.

I register a listener before kicking off creation. Registering after could miss an init that finishes quickly, which is an ordering edge case. I pass `ReactHolder.getBridge()::attach` through a `ContextUtils.addReactInstanceListener` helper rather than calling `addReactInstanceEventListener` inline. That keeps the application class thin, and the helper can be reused if the context is ever recreated. I still need to check what the helper does if a context already exists, and whether `attach` copes with being called more than once.

A test should pin down that `attach` receives the context after creation completes, and that it is not called before.